The Dagger provider classes in our network and storage layers give their dependency fields names that have nothing to do with what they hold. In ApiServiceProvider, the HttpLoggingInterceptor provider is called clockProvider, and the parameter is named clock. Other factories have an OkHttpClient under tokenProvider, a ManualsDatabase under configProvider, and so on. Some class comments exist only to explain these mismatches. Anyone reading or debugging the injection graph has to check each type by hand. Each provider field and parameter should be named for the dependency it supplies, so the code reads correctly without those notes. Behaviour must not change.

ApiServiceProvider holds a NetworkModule and four providers: base URL, OkHttpClient, AuthInterceptor, and an HttpLoggingInterceptor that is stored as clockProvider. The name runs through the constructor, the static create method, and get(). The static provideApiService method also takes it as a parameter named clock and forwards it as the fourth argument to provideBasicAuthRetrofit. Nothing about it concerns time, so the name misleads anyone who reads it. The other factories have the same problem. ClientFactory2 stores its OkHttpClient as tokenProvider, and SyncManagerFactory uses clockProvider and clockProvider2 for a SchedulerFactory and a VehicleStatusApi. HttpClientFactory calls the GCDM base URL tokenProvider. MapperFactory, NavigatorFactory and SessionFactory call a ManualsDatabase configProvider.

The fix is a pure rename. Each field, and in ApiServiceProvider each constructor parameter and static-method parameter, gets the name of its type or role: loggingInterceptorProvider and loggingInterceptor here, okHttpClientProvider, schedulerFactoryProvider, vehicleStatusApiProvider, gcdmBaseUrlProvider and manualsDatabaseProvider in the others. I could instead add comments that explain the odd names, which is what several class comments already do. But that keeps the trap in place and lets the comments drift from the code. Renaming makes those comments redundant, so I cut or reword them in ClientFactory2, SyncManagerFactory, HttpClientFactory, NavigatorFactory and SessionFactory. I keep the parts that still carry information, such as argument order and the Boolean unboxing note.

Public signatures change only in parameter names, and Java callers bind by position, so call sites compile unchanged. Argument order must stay exactly as it is. In HttpClientFactory especially, the URL must remain the module's second argument, as its comment says. I will look for any other provider classes with misleading names that I have not fixed yet. No behavioural test is needed. Existing tests of the injection graph should still pass, and a compile of the module confirms that nothing references the old field names.